The repository factories, like HomeRepository_Factory, are typed against an unclear single-letter interface, `l9.a_2`, instead of the standard provider type. This makes the DI wiring hard to read and hard to check against the rest of the graph. They should use the conventional provider type that the other generated factories use.

Today HomeRepository_Factory implements `a_2<HomeRepository>` from an unclearly named `l9` package. It holds an `a_2<HomeService>` and calls `get()` on it to build the repository through `newInstance`. It is hard to tell from the name alone that this is a provider contract. Nearby factories such as AppModule_HomeServiceFactory, RentRepository_Factory and ResourceProvider_Factory are moving to `javax.inject.Provider`. So this class should move too, or the graph would mix two provider types and the component would fail to wire. I'm changing only the type: the import, the implemented interface, the field, the constructor and `create`. `get()` still delegates to `newInstance(serviceProvider.get())`.

The component class that calls `HomeRepository_Factory.create` probably passes the HomeService provider built from AppModule_HomeServiceFactory. That caller still needs a look so the argument types line up. A test should build the factory from a stub `Provider<HomeService>` and check that `get()` returns a repository built from that service.